The car-list tests for the first tab pass or fail depending on what ran before them, and they check less than they claim. The fix-less test leaves the GPS singleton cleared for later tests and never exercises the position saved by an earlier start. The photo check would pass for any image of the right width. Spinner picks fire their listener differently than on a phone. Other tests, such as the car-page tests, need to reuse the list helpers. I want these tests to be order-independent, to check the right thing, and to be shareable.

Right now `withoutAFixTheDefaultPositionIsPosted` sets the `AmapGps` fix to null and never puts it back. Because `AmapGps.getInstance()` is a singleton that outlives a single test, every later test in the run inherits a missing fix. I want one `@After` method that clears the lat/lng pair after each test. Then each test starts from a known state, and only the tests that care set up a position themselves. `theSpinnersFilterAndSortTheList` already clears the fix on its own, so it keeps working from the code's default position near 福田.

The same test's name and comment say it covers "the saved position, else the default". In practice it only asserts `距离 0.5km` on the first row, so it never shows which branch was taken. I'll split the cases. This test writes a known position into the `GPS_PREFRENCE` shared preferences under `LATITUDE` and `LONGITUDE` (22.5405, 113.9534), as an earlier start would have. Then it asserts that the first row is the 帕萨特 at 科苑路15号 at 距离 0.0km. The default-position case stays with the spinner test, and I'll note that in its comment. I should still confirm that Robolectric gives each test fresh preferences, so the saved value doesn't leak. It probably does, but it needs a look.

The photo check in the first test waits for a `BitmapDrawable` in row 0 and asserts a width of 160. Any image of that size would pass, so it doesn't prove the row loaded its own photo. I'll look at the second row instead, whose photo is red_s.jpg, and wait until the pixel at (60, 45) has a red channel above 150. That ties the image to the car. I'll fold the check into the `waitUntil` condition, so the wait covers the decode and not just the drawable type.

The spinners are the trickier part. Once the main screen is laid out, each spinner reports its first choice, which reloads the list a second time. Today `openCarList` returns after the first load, and the spinner test adds an `idle(500)` to absorb the reload. I'll move that into `openCarList`. It waits for the rows, idles for the spinners' initial callbacks, and waits for the rows again. Every caller then gets a settled list, including the car-page tests that now call it. The stray idle in the spinner test can go.

In `pick`, Robolectric's shadow spinner calls the listener at once on `setSelection` and again after layout. That means two reloads per pick, where a phone does one. I'll set the `robolectric.useRealSpinnerSelection` system property around the selection and the following idle, and clear it in a finally block so it can't leak. This way only the real post-layout callback runs.

Finally, `rows` becomes public so other test classes can read the list the same way. I'll also reword the `openCarList` doc comment: the `FragmentAdapter` statics survive between tests because Robolectric keeps them, not only because a new process lacks them. The tests should pin down four things: the saved position wins over the default, the default near 福田 still drives the spinner case, a specific row shows its specific photo, and each spinner pick causes exactly one reload with the expected row counts.